Use-case cards on the home screen come out slightly too short when their aspect ratio is given as "W:H". With "16:9" on a 984-pixel width, the card is 549 tall instead of 553. The height should match the ratio exactly. The card's picture or GIF should also be loaded into the binding's image view and center-cropped to fill it.

The height calculation splits the ratio string, keeps only integer parts, and when there are exactly two it computes width / list[0] * list[1]. Because the division is integer division and runs first, the remainder is lost before multiplying, so "16:9" at 984 gives 61*9 = 549. Doing width * list[1] / list[0] keeps the precision and gives 553. It still truncates at the end, which is fine for pixels. Anything other than exactly two integers, such as "16:9:1" or "a:9", still falls back to defaultHeight. A zero first part would still divide by zero, which is worth a look. A test should cover "16:9" at 984 giving 553, plus the fallback cases.

In bind, the Glide calls target view.binding.img and use .f(). The binding class exposes the picture as imageView, bound from R.id.image_view, so both the GIF and static branches should load into view.binding.imageView. Both should use .centerCrop() so the image fills the computed height without distortion. The view's findChildViewById calls and imports are being corrected alongside this.